The comment adapter's listener callbacks and the explorer dialog's item callback are being renamed to on-prefixed event names. The comment list screen has to follow the new names so it keeps compiling and keeps liking, replying, reporting and copying comments.

Today the screen's anonymous TopicReplyAdapter.TopicReplyListener implements zan, reply, report and copy. zan calls topComment, reply puts the shared dialog into reply mode for the comment id, report calls reportComment, and copy puts the comment text on the clipboard, falling back to an empty string if the lookup fails. The interface is probably renamed to onDing, onReport, onZan and onCopy, so these overrides no longer match and the class stops compiling. ExplorerDialog's onItemSelected likewise becomes onItemClick, and other screens change with it.

I only rename the overrides and leave every body untouched. The adapter can keep its click wiring, and no second interface is needed. The new names do not clearly match the bodies, though. onReport opens the reply dialog, and onZan reports the comment. So I still need to check which adapter event fires each method. A test should tap each action and confirm it triggers the right request or dialog.